The timer screen still relies on an older set of callback classes and helpers while the rest of the app moves to one shared action class. Its output spinner's selection handling should come from that shared class and keep today's behaviour: the lamps (positions 0 and 1) ask for a start and an end time, and the moment outputs ask for a single time. The toolbar's back arrow should follow the app's language setting. The screen's public fields should get clearer names. The screen has to keep working unchanged for users while the old pieces are retired.

Right now TimerFragment imports ActionListener from the callbacks package and builds it with kind 8 as the output spinner's item-selected listener. The shared actions.ActionListener already serves as a Realm transaction (kind 7). It is gaining MaterialSpinner.OnItemSelectedListener, with a kind 8 branch that casts the host to TimerFragment. For positions below 2 it shows layoutEndTime and sets startTimeTextView to title_start_time. Otherwise it hides layoutEndTime and uses hint_time. So the fragment only needs to import from the actions package. The constructor call with 8 and this stays as it is. I keep the numeric-kind pattern, since the shared class already dispatches on kind and a separate listener class would go against that.

The toolbar currently checks AppUtils.getDirection() == 1 to choose the forward arrow over the back arrow. The shared class now reads AppUtils.getAppLang(), using value 2 for the English change text. I switch the toolbar check to getAppLang() == 1. That probably means language 1 is the right-to-left one, which fits how getDirection was used, but I still need to confirm that the value mapping is the same before I drop getDirection.

The public fields have awkward names: outPutSpinner, fromTime, toTime and hasRepeat. I rename them to outputSpinner, pendingStart, pendingEnd and repeatCheck. Because they are public, other classes probably read or write them, likely TimeChangeListener with modes 0 and 1 for the start and end pickers, and the set-timer and cancel handlers. Every such reference must be renamed in the same step, or the build breaks. I also need to check whether anything else still imports callbacks.ActionListener before that class can go. The view IDs stay the same: spOutPuts and chkRepeat remain as they are.

A test should cover the spinner with the listener from the shared class. Selecting position 0 or 1 should leave the end-time layout visible and show the start-time title. Selecting 2 or 3 should hide the end-time layout and show the time hint. A second check should confirm that the toolbar gets the forward arrow when getAppLang() returns 1 and the back arrow for any other value.